The gravity-field carousel row delegate no longer builds. The row layout, the shimmer helper and the horizontal product card delegate it nests have all been reworked, and the row still uses the old view names, the old callback names and the old shimmer binder. The row should build again and behave as before. Title and product list show when the row has items. The placeholder parts show together when it is empty. The indent follows isShowIndent. Every card action still reports a CarouselProduct tagged with the row's gravity source. This matters because the row sits on the home screen.

Today the row builds a nested AsyncListDifferDelegationAdapter around createProductDelegate. It passes handlers named onAddToCartClick, onIncreaseQuantityClick, onDecreaseQuantityClick, onReserveClick and onHorizontalProductClick, plus the subscribe, favorite and count handlers. Each handler wraps the tapped item in a CarouselProduct with a ProductSource.GravitySource built from this.item.selector and this.item.variationName. The row then sets up rvGFProducts with no item animator, an EndSpacingDecoration and a StartSnapHelper. On bind it feeds item.items to the adapter. It drives tvGFTitle, rvGFProducts, shimmerItems, viewIndent, the footer row and three shimmers from hasItems, isEmpty7 and isShowIndent, calling ShimmerBinder.bind for the shimmers.

None of that matches the surrounding code any more. The reworked product card delegate takes its click callbacks as (Any) -> Unit under names ending in "Clicked", and the product click is now onProductClicked. Its adapter delegate is typed over ListItem rather than Any. GFHorizontalListItem.items is now List<ListItem>, so the list passed to setItems is typed properly. The row binding's views have been renamed: the list is recyclerView, the title is emptyText, the shimmer group is infoLayout and the indent is overlay. The empty flag is isEmpty rather than isEmpty7. ShimmerBinder gives way to a setShimmerVisible extension on the shimmer view, so I import that and drop the binder.

The main decision is how to turn the callback argument back into something CarouselProduct accepts. The card delegate probably hands back Any. One option is to narrow the card delegate's callback types to HorizontalProductItem, but other callers share that delegate and its (Any) signatures. Another is a safe cast that silently drops the click, which would hide a wiring mistake. The card delegate's own matcher accepts only items that are HorizontalProductItem, so anything reaching these handlers is one. I use a plain cast to HorizontalProductItem in each of the eight handlers. If a different type ever arrived, the cast would fail loudly, and that is what I want for a programming error. I still pass arguments by name, because the card delegate's parameter order differs from this call.

The bind logic keeps its meaning while moving to the new names. Title and list visibility follow hasItems. infoLayout, the footer row root and the header, footer and rowOne shimmers all follow isEmpty, so the placeholder parts still appear and disappear together. The indent view follows only isShowIndent. setItems still runs on every bind, because the nested adapter belongs to the view holder and must be refreshed after recycling. The RecyclerView setup stays the same apart from the renamed view: 8dp end spacing, start snapping and no item animator.

Beyond this file, the import of HorizontalProductItem from app.catalog4 needs to resolve. Whoever supplies onAddToCartClicked and the other outer callbacks still receives a CarouselProduct, so those call sites should not need changes. The comment about isEmpty7 still needs a look, since the flag is gone.

A test should bind one row with items and one without. The first should show the title and list and hide the placeholder group, footer row and shimmers. The second should do the reverse. Toggling isShowIndent should move only the indent view. Tapping each card action should deliver a CarouselProduct whose source is GravitySource carrying the row's selector and variationName, and the product click should reach onProductClicked.